The application-level accessor for the current user is called getUser_2, which says nothing about what it returns and reads like a leftover. Activities throughout the app use it to fetch the logged-in user's id, invite key, balance, bank details and real-name status. Callers should instead get the user through an accessor whose name says it is the logged-in user, and no call site should change behavior. This matters because several flows read and write user state this way, including friend invites, recharge, withdrawals and authentication.

Right now the friend invite screen calls App.app.getUser_2() in several places. It checks whether an invite key is already cached. If one is, it shows the key and appends it to shareUrl; if not, it requests one. It also uses the user id for the getAskUser and GetUserInviteKey posts. When the invite-key response comes back, it fetches the UserBean, sets inviteKey and stores it with App.app.setUser. The name getUser_2 gives no hint that it means the logged-in user, which is why I am renaming it.

I am renaming it to getLoginUser rather than adding a wrapper, so I switch every caller in one pass. That covers this activity plus RechargeActivity, WithdrawalsActivity, AuthenticationActivity and probably others that call getUser_2. Leaving a second name around would just keep the confusion. The write path stays the same: each place that changes a field on the user still hands the object back through setUser, so the read-modify-write order is unchanged. I still need to check whether getUser_2 did more than return the stored bean, for example lazy loading or a null fallback. The new accessor has to keep that behavior, because this screen calls getInviteKey and getuId on the result directly.

When I'm done, a project-wide search should find no remaining getUser_2 references, and the build should compile. A test should confirm that after the invite-key response, getLoginUser().getInviteKey() returns the new key. It should also check that the userId posted in both requests matches the logged-in user's id. The same checks should hold after recharge or withdrawal updates the balance.